The image download method always returns false, even when the server answers successfully and the file is written to disk. Callers cannot tell a good download from a failed one. It should return true only when the request succeeded and the image was saved.

Right now the download method runs the HttpGet and fills returnCode from the response. It turns the entity into bytes and calls saveByteArrayToFile, logs the code, and then returns a hard-coded false no matter what happened. Any exception is wrapped in a RuntimeException, so the only normal return path gives a meaningless answer. The save call already gives back a boolean, but that value is thrown away.

I'll keep a local result that starts at false. I'll set it from two checks: returnCode equals HttpStatus.SC_OK, and the save reported success. A non-200 response, such as a 404 whose error body still gets written to the file, will then report false. I'm leaving the exception behaviour as it is. Throwing still takes priority over returning false. A test should cover three cases: a 200 response with a good save gives true, a non-200 gives false, and a failed save gives false.